The key parser's branches store each decoded key message in a local variable called `format`, even though it holds a full key (version, key bytes, parameters), not a key format. Readers can easily confuse it with the format messages used elsewhere. The same kind of misleading naming appears in nearby code: a key-status field called `keyData`, a registry holder called `keysetHandle`, and a keyset info builder whose locals are swapped. I want the names to describe what they hold, with parsing behaviour, error messages and results left exactly as they are.

In each branch of the parser's switch (cases 2 through 7 and 10) the code checks the type URL, then parses `serialization.value` into the matching message class: `AesCmacKeyProto`, `AesCtrHmacKeyProto`, `AesEaxKeyProto`, `AesGcmKeyProto`, `AesGcmSivKeyProto`, `AesSivKeyProto` or `ChaChaKeyProto`. It puts the result in a local named `format`. That value then feeds the version check, the size checks and the key bytes handed to the key builder. So it is a key message. Calling it `format` suggests a key-format message without key material, and that makes the branches harder to check.

I'll rename the local to `keyProto` in every branch and change each use: `getVersion()`, `getKeyValue()`, `getParams()`, `getAesCtrKey()` and `getHmacKey()`. I'm choosing a plain rename over pulling the repeated version check and key-bytes extraction into a shared helper. The branches do share that shape, but they differ in the details: the size rules, the prefix-type mapping and which builder method they call. A helper would change the structure, which is more than this cleanup needs. Keeping the edit purely lexical keeps the review easy, because every check keeps its exact bounds and messages. Those include the CMAC tag size from 10 to 16, the AES key sizes of 16, 24 or 32, GCM-SIV's 16 or 32, SIV's 32, 48 or 64, the HMAC key of at least 16, the CTR-HMAC tag of at least 10, and EAX's IV of 12 or 16.

Scoping is the main thing to check. Each `keyProto` is declared inside its own `try` block, just as `format` was, so the same name can appear in several cases without clashing. Before renaming I need to confirm that no other local or field called `keyProto` is already visible in any of those blocks. If one were, the rename would shadow it or fail to compile. `ChaChaKeys.create` receives the wrapped key bytes, the variant and the id requirement rather than the message itself, so nothing outside these blocks sees the local's name.

The companion cleanups follow the same reasoning. In the keyset info converter, the parameter `keysetHandle` is really a `KeysetMessage`, and the builder is misleadingly called `keyset`. These become `keyset`, `keysetInfoBuilder`, `key` and `keyInfoBuilder`. I'll also give `KeysetMessage.getKeyList()` the element type `List<KeysetKeyMessage>` so the loop no longer needs a cast. `DEFAULT_KEYSET_VERSION` can be set inline instead of in a static block that also called `Charset.forName("UTF-8")` and discarded the result. That call probably has no effect I rely on, but I should look before dropping it. In `CallbackTask` the field is a holder for a `CallbackRegistry`, so it becomes `registryHolder`. In `KeyHolder` the `KeyState` field becomes `status`.

The `CallbackTask` and `KeyHolder` renames affect public fields. Every reader of `keysetHandle` and `keyData` elsewhere in the project needs a look and an update, or the build will break. Changing the return type of `getKeyList()` is source-compatible for callers that already cast. Callers that use the raw `List` may now get different type-inference warnings, so I should check them too.

No test should need changing, since behaviour stays the same. The existing parser tests should still pin down each boundary. A non-zero version is rejected with "Only version 0 keys are accepted". A CMAC tag size of 9 or 17 throws. A 20-byte AES key throws for CTR-HMAC, EAX and GCM, and a 24-byte key throws for GCM-SIV. An HMAC key under 16 bytes throws, and an EAX IV of 8 or 24 throws. Valid keys must still come out with the same bytes and id requirement. For the converter, a test should check that type URL, status, prefix type and key id are copied in list order, and that an empty key list yields only the primary id.